The codebase is full of casts that do nothing: values cast to the type they already have. In this file it happens in the row-count checks on the table. They clutter the code and trigger "redundant cast" warnings. I want them gone without any change in behaviour.

In this class, the check that resets `rind` to 0 when the table has too few rows writes `(int) rind + 1`. The cast binds only to `rind`, and `rind` is probably already an int, so it adds nothing. The same goes for the clear-selection call after the SQL work: `dm.getRowCount()` is cast to int before subtracting 1, although it probably already returns int. Both casts are noise and draw compiler and IDE warnings. The same cleanup is going on across the project: `String` casts on `getText()` and `toString()`, `ResultSet` casts on `executeQuery`, and an `Image` cast on `getScaledInstance`.

I drop the casts instead of adding explicit conversions or temporary variables, because the goal is just less clutter. I still need to confirm that `rind` really is an int. If it were a wider type, the comparison and later index use would behave differently, and the cast would not be redundant. The bounds stay the same: the reset fires when `getRowCount()` is less than `rind + 1`, and the selection range still runs from 0 to `getRowCount() - 1`. So a test only needs to show that the reset and the clear-selection step behave exactly as before.